The second-floor video pager restarts its auto-slide countdown repeatedly. It restarts on touch, on reset, and on resume. Each stopped timer stays held in the view's subscription container, so disposed timers pile up over the view's lifetime. Stopping the countdown should also release its tracking entry, so the container only holds live work.

Today every place that stops the auto-slide countdown just calls dispose on mAutoSlideTimer: resetTime, onDetachedFromWindow, onPause, onStop, and the ACTION_DOWN branch of the touch handling. getAutoSlideTimer probably creates a new Disposable and adds it to mSubscriptions, which I take to be a CompositeDisposable; I still need to confirm that. Disposing a child does not take it out of the composite. So each reset or touch-down leaves one more dead entry behind until the whole composite is cleared. Touches happen often, so that list grows for as long as the view lives.

I could call mSubscriptions.remove(it). That call removes the entry and disposes it in one step. I prefer delete followed by an explicit dispose because it states both intents. It also still disposes the timer if mSubscriptions is null, and the safe call on mSubscriptions handles that case. I will apply the same form at all five sites so none of them leaks. A test should run several resetTime calls or touch-downs and then check that the composite's size stays at one.